Several screens register for and broadcast their events (upload succeeded or failed, APK download progress, Alipay bound, phone verified, user info updated, authentication deleted, data synced) using hand-typed strings that spell out a constant's class path, not the constant's actual value. Whatever sends the real action value is probably never heard, so toasts, list reloads and the post-download install step can silently fail to happen. Every sender and listener should agree on the shared action names, so these events reliably reach the screens waiting for them.

In the about screen, registeReceiver passes four literal strings of the form "brivario.project.rentalhouse.app.common.Constants.UploadSucceed" to registerReceiver, and the Receiver's switch matches intent.getAction() against the same literals. These literals are a class path plus a field name, not the value of that field. Any code that broadcasts using the constant itself would send a different string, so the branches that close the process dialog, show the upload toasts, dismiss dlg and call installApp, or update progressBar might never run. The same pattern exists in the payment-method screen, the product list and several places that broadcast, such as Alipay binding, user-info edits, region save, auth deletion and phone verification.

I want every site to use the fields on Constants directly, so each registration, each case label and each sendBroadcast reads from one source. Adjusting the literals by hand would keep the same drift risk. Because the case labels become Constants references, those fields have to be compile-time String constants; I still need to confirm that in Constants. The about screen also needs attention: its install branch listens for a literal ending in "UploadProgess", a misspelling that looks unrelated to the download finishing. I am pointing that registration and its case at Constants.UploadOK, which I take to be the "download done" action. Before I commit, I need to check that whatever finishes the APK download actually broadcasts that action.

Each touched file needs the Constants import, and the files not yet covered need the same pass. The switch still calls getAction() without a null check, and I am not changing that here. A test should send each Constants action and assert that the matching branch runs: the toast, dialog closing, progress update, installApp, the Alipay reload and the auth-list refresh.